The ranking screen tests do not cover two things users hit. First, the 榜单 tab is only checked on its first screen. Nothing checks that its chart sections still show correctly after the list is scrolled to the end and back, when rows get bound again to other sections. Second, the free-ranking flavour's 主题 tab has no test at all. Tapping a theme chip should list that theme's rings a page at a time, and the next page should not repeat rings from the first. Tests should pin down both behaviours inside the real main screen's tabs.

Right now the ranking-tab test sets the flavour with a system property and hosts RankingFragment alone in a StubActivity. It waits for the "热歌榜" section, checks that the adapter has at least seven items, and taps the second ring of the first type-1 section. It never scrolls. So the path where a RecyclerView row is recycled and bound to a different chart section is never exercised. Bugs in that area, such as stale data, wrong section titles or crashes on rebind, would go unnoticed.

I want the test to drive the screen the way the app does. That means building the main screen for the wallpaper flavour through FlavorScreens.main, taking tab index 1, and finding rankingRecyclerView in that fragment's view. Hosting the fragment in isolation is the easier option the current code offers, but it skips whatever wiring the main screen does for its tabs. Once I have the real list, I scroll it one screen height at a time until canScrollVertically(1) is false, idling after each step so rows get laid out and bound. Then I jump back to position 0 and check that "热歌榜" is visible again. The tap and play assertion stays the same, except that texts and clicks are scoped to the list and the player check runs against main.

For the free-ranking flavour, the 主题 tab should be a ThemeFreeRankingFragment, and the test casts it directly so it can reach mDataBinding. The test waits for the "华语经典" chip and taps it. It then waits for twelve titles read from the R.id.yi views. After that it triggers refreshLayout.autoLoadMore() and waits for at least fifteen. I assert exactly fifteen and that the title list equals its distinct version, so a second page that refetches or appends page one fails loudly. Twelve and fifteen depend on the test fixtures' page size and theme size. I should confirm those numbers against the test data rather than trust them.

This needs helpers in FlavorScreens that probably don't exist yet or need extending. I need tab(main, index) to return the fragment behind a tab, rows(list) to lay out the rows in a Robolectric list, and titles(list, id) to collect the text of a given view across the bound rows. titles must only read rows that are bound, or it may miss or double-count items. I also need the assertEquals import.

One edge case is a list that is not taller than one screen. Then canScrollVertically(1) is false at once and the loop does nothing. That is harmless, but it would not test rebinding, so I should make sure the fixture data is long enough. Another is the timing of autoLoadMore. The waitFor with >= 15 followed by an exact check catches overshoot from duplicate loads.